In WifiSpeedHeader, the calls that show the signal indicator views pass the bare literal 0 to setVisibility. A reader has to remember that 0 means visible, and the calls sit next to others that may hide views, so the intent is hard to check at a glance. The same readability problem exists in other view code, such as DangerItem. We want these visibility calls to say plainly what they do, with no change at all to what the header shows at runtime.

In WifiSpeedHeader, the signal-level branches null-check each field, such as signActiveView2, signActiveView3 and signPointView2. Each check throws through Preconditions when the field is uninitialized. Then the code calls setVisibility(0) on the local copy, for example view2, view4, view5, view8, view9 and view10. Android's View.VISIBLE is the constant 0, so these calls already make the views visible. The problem is only readability: a raw 0 beside neighbouring visibility calls gives no hint whether the intent is to show or hide. That makes it easy to misread which indicators light up at each signal level.

The fix is to replace each literal 0 with View.VISIBLE. Using the framework constant keeps the behaviour identical, because it compiles to the same value, and it needs no new helper. I don't wrap the checks or calls in an extension or utility. That would reshape code I don't otherwise need to touch, and the uninitialized-property checks with their encoded message bytes should stay exactly as they are. I have to make sure View is imported in this file; it probably already is, since the fields are typed View. I only change calls that pass 0, so nothing else in these branches changes meaning. DangerItem gets the same treatment: 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 0 becomes View.VISIBLE, so the convention matches across the project.

Because this is a constant-for-constant substitution, behaviour should not change. A useful test would still set the header to each signal level and check that the expected active and point views report View.VISIBLE. That pins down that no call was swapped to the wrong constant. Other hidden states in this class still need a look to see whether they also use raw literals.